The shuffle helpers in RandomUtil reach only a small, fixed set of orderings, because each shuffle is seeded from a narrow range of values. Shuffled lists can repeat or never reach some arrangements. Every shuffle should be able to produce any permutation with fair odds.

Right now each shuffle in RandomUtil, including shuffledCopy, shuffledCopyOfPairs and the two that build lists of indices, creates a Random seeded with randomIntInRange(1, 1000). That caps each list size at 1000 possible orderings. For nine items that is a tiny fraction of the permutations. It also ties the result to whatever randomIntInRange draws from, which could make sequences repeat, though that still needs a look. The narrow seed is the cause, so I'm dropping it and constructing an unseeded Random at all four sites, which gets its seed from the JVM's own source. A shared static Random field would also work. Fresh instances are the smallest change, though, and keep each method self-contained.

The existing test only checks that a shuffle is still a permutation. I'm adding one that shuffles a two-element list 200 times and asserts that both orders appear. With fair odds, the chance of a spurious failure is negligible.